The agenda screen's code carries leftover clutter: a redundant cast on the null request body and throwaway local variables for the warning dialog's OK button. I want it tidied like the other screens, without changing behaviour, so it reads clearly and is easier to maintain.

Right now the agenda data request passes `(JSONArray) null` as the body to the five-argument `JsonArrayRequest` constructor. The warning dialog builds a `DialogActionListener` with code 4, copies it into a second variable named `okListener`, and puts "OK" in a local string before calling `setPositiveButton`. None of this does anything. I drop the cast and pass the text and the new listener directly. The button still uses code 4, and the title and message do not change.

The only risk is constructor overload resolution. A bare `null` compiles only if Volley has no other five-argument `JsonArrayRequest` overload that `null` could also match. That is probably true for the version in use, but the build needs to confirm it. If `JSONArray` is now unused in this file, its import should go, as it does in TipoPalestras. A test only needs to confirm that the request still posts to the same URL and that tapping OK still reaches listener code 4.